Text labels across the app get their font from several different references to the same app font family, under different names and imports. Every label should use one shared font family, and it should carry no fonts of its own so that text falls back to the theme's typography.

In this content lambda, the bold title label takes its font from AppFonts.FAMILY. Other screens reach the same family in other ways. Some call v3.b_2.a directly, either as a field or as a call. Some use AppTypography.fontFamily, and some import fonts.AppFonts. theme.AppFonts itself exposes the family twice, as fontFamily and as FAMILY, and both point at v3.b_2.a. With that many entry points, changing the label font means hunting down each one, and they can drift apart. I am keeping theme.AppFonts.fontFamily as the only entry point. I am redefining it as a family built from an empty list so labels inherit the theme's font, and I am dropping FAMILY.

Here I only switch the reference to AppFonts.fontFamily. The local variable is declared as FontFamily, while the field is declared as R0.p_2. I still need to check that these types agree, or adjust the declaration. All other users of v3.b_2.a, AppTypography.fontFamily and fonts.AppFonts have to move over too. A test should check that the label renders with the theme's font family and still keeps the title's bold weight.